PlaceEditLambda still refers to several collaborators by short, meaningless type names: xh1, z15, i6 and n4. Neighbouring classes have already moved to descriptive names, so this file is out of step with them. It may not compile against the renamed types, and it is hard to read. The file should refer to the same types under their descriptive names: the capture store, the cloud photo sync view model, and the dispatch callbacks. Behaviour must stay exactly as it is. The lambda's slots, the constructor fixing $id to 1, and the numeric variant tags passed to each callback all keep their current values.

PlaceEditLambda is a multi-case Function3 that builds Compose content for the place-edit screen. In reminderSwitch it casts extra2 to xh1 as the scope. It then remembers an i6 built from context, launcher, scope, the mutable state and the enabled state, with tag 26. In case 1 it casts capture to z15 as the view model and remembers another i6 with tag 22, built from the list, the coroutine scope, the view model and the two states. A later branch remembers an n4 with onClose, onSearch and state, tag 25, and hands it to bo7.g as a Function1. The constructor that fixes $id to 1 also takes a z15 as its first parameter.

The types behind these short names are being given descriptive names across the project. The other files I'm touching make the same kind of move, such as StickerGroup to StickerPack and DynamicItem to FeedPost. Once those types are renamed, this file's references become stale. So I'll substitute CaptureStore for xh1, CloudPhotoSync for z15, DispatchFunction2 for i6 and DispatchTask for n4. I considered leaving the old names as aliases, but Java has no type aliases. Subclass shims would also just keep the meaningless names alive. A straight reference update is the honest fix.

The edge cases are in what must not move. The integer tags 26, 22 and 25 select the branch inside each dispatch class, so they stay unchanged. The argument order passed to each constructor also stays as it is, because the dispatch classes probably read their slots positionally. The composer.changedInstance and changed checks already run on the scope and view model objects themselves, so the type names don't affect them. The same goes for the remembered-value logic. bo7.g is still called the same way and still gets a Function1.

Elsewhere, every caller that builds this lambda through the $id 1 constructor has to pass a CloudPhotoSync. Other places that create these dispatch callbacks still need a look so the whole project compiles together. A test should build the case 1 and reminderSwitch content and check two things. Toggling and selecting still invoke the same dispatch variants as before. The remembered callbacks are reused when the inputs don't change and rebuilt when they do.